In the login screen, when a scanned code gets a response whose translation comes back null, an error message is shown but the scanner stays stopped. The user has to leave and come back to scan again. After that error, scanning should resume, the same way it already does after 404 and 409 errors.

In the switch on `response.code()` in `LoginFragment`, one case clears the select id through `getParameterManager().setSelectId(null)` and then inspects `translate`. When `translate` is null, it only calls `showErrorMessage(response.code())`. The 404 and 409 cases show the error too, and according to their comment they are the ones that restart scanning. So a failed translation leaves the scanner idle with no way to retry. When `translate` is present, the code hands `translate.getOrderid()` to `checkScannedCode`, which validates and routes it and probably decides about scanning itself. That branch should stay as it is.

The fix is to call `restartScanning()` right after the error in the null branch. That matches how 404 and 409 recover. I am not moving the restart outside the switch or to after the `if`, because that would also fire in the `checkScannedCode` path. The comment above 404/409 now says "only these restart scanning", which would no longer be true, so I'm rewording it to say "among the other codes". A test should check that a null translation shows the error and restarts scanning, and that a non-null translation does not restart scanning.